Every game's end-of-round code reads and bumps a shared static counter called `K1_2.b`, which decides when an interstitial ad appears. The name says nothing about what the counter means. Anyone reading the animation-end listener, the Sudoku screen, the hide runnables, the ad callback or the main activity has to trace through several classes to learn that it counts finished games since the last interstitial. The counter should carry a name that states that meaning at every use. Ad frequency, the reset points and the log output must behave exactly as they do now.

In the animation-end listener, every branch follows the same steps, from the first game kind through the default branch for the parejas activity. If `AppFlags.adsRemoved` is false, the branch reads `K1_2.b` into a local. If the value is 2 or more, it calls `showInterstitial()` on that kind's activity. Otherwise it increments the local, writes it back, and then continues the game. Nothing in the listener lowers the value. Elsewhere the ad callback sets it to 0 when the full-screen ad is shown, and `MainActivity` also sets it to 0. So the field means "games finished since the last interstitial was shown". That meaning is spread across a dozen files, and `b` hides it.

The fix is to rename the static field to `gamesSinceInterstitial` and update every reader and writer. That includes this listener, `DelayedAction`'s Sudoku case, `SudokuActivity`'s short-exit path, `RecuerdaCuadradosTask`, `ContarDibujosTask`, the puzzle, poculto, triangulo, piramide and secreto hide runnables, `AdCallback`, `MainActivity`, and the log line in `BaseGameActivity`. Some comments name `K1_2.b` directly, as in `AdCallback` and `ContarDibujosTask`. They need the new name too, or they will point at a field that no longer exists. I still need to search the whole project for any remaining `K1_2.b` reference before I am done, since the compiler will flag code uses but not comments or strings.

The code suggests a bigger option. The same read, compare, increment and write-back block appears eighteen times in this listener and many more times elsewhere, so it could become one helper. I am holding back on that here. Pulling the block out would mean deciding which activity type the helper takes. It would also touch control flow in every branch, and the point of this task is only to make the existing logic readable without changing it. A pure rename keeps every branch's behaviour identical and can be checked line by line. Consolidation can follow once the meaning is visible. For the same reason I am not adding accessor methods around the field.

The log line in `BaseGameActivity` prints "Juegos jugados: " followed by the counter. Only the expression changes, so the log text stays the same. `K1_2.c`, which that same method checks before loading an interstitial, keeps its current name for now. Its meaning is unclear to me from these call sites alone, and guessing a name for it would be worse than leaving it.

For edge cases, the behaviour at the boundary must stay exact. The comparisons are `>= 2` everywhere. A branch that shows the ad does not increment. Some sites write `count + 1` or use `++`/`++K1_2...` rather than a local increment, and each of those forms has to be carried over unchanged. The field is static and shared across all game kinds, so a finish in one game still counts toward the same total as another. The rename must not turn it into an instance field or split it by game.

A test should pin down that behaviour, not the name. Starting with ads not removed and the counter at 0, the first two finishes should raise it to 1 and then 2 without an interstitial, and the third should call `showInterstitial()`. When ads are removed, the counter should not move. After the ad callback's shown event, it should read 0.